The remote data sources call the Retrofit response through unclear short accessors, `e()` and `a()`, and Rx chains use `r()` and `c()`. Readers cannot tell what is being checked. The code and its doc comments should use the standard readable names so the success and body handling is self-explanatory.

Right now `getDivisionDetail` calls `api.getDivision(id)`. It checks `response.e()` and, when that holds, casts `response.a()` to `ApiResponse<*>?` and then casts its data to `DivisionDetailResponse?`. Otherwise the result is null and the mapped error follows. From the way they are used, `e()` is the success flag and `a()` is the body, so I'm switching to `isSuccessful` and `body()`. The KDoc also names `response.e()` and needs the same fix. The behaviour has to stay as it is: a false success flag, a null body and null data all still go to the mapped error, and data of another type still fails the cast.

The same accessors turn up in other remote sources, such as the notification, server-version and talk calls, so those get the same rename. In the Rx stream, `r` and `c` become `flatMap` and `compose`. I'm renaming in place and not adding a shared helper, to keep behaviour unchanged. Tests should cover the four outcomes: success with data, a failed response, a null body, and null data.